The album row widget, TypeSelector, exposes its user-action streams (changed, progressClicked, catalogClicked, lockedAlbumClicked, autoPlayClicked) through a subject type with an unclear name, `b_2`, created via an equally unclear `m1()` factory. Callers can't tell from the signature what kind of stream they are consuming. The widget should expose these events as standard RxJava 3 publish subjects, matching the other controllers and repositories that are moving to the same types. Readers and callers should then see plain, familiar reactive types.

Today TypeSelector keeps five private subjects, each built with `b_2.m1<T>()`, and hands them out through public getters typed as `b_2<T>`. The names give no hint of semantics. From how PlayerController consumes them, as the value behind `catalogClicks()` and `progressClicks()`, the type behaves like an observable that can also receive items. That fits a publish subject: events only go to current subscribers, with no replay. The neighbouring files are switching `b_2.m1()` to `PublishSubject.create()` and `k_2` to `Observable`, so this widget should follow.

I keep the getter types as `PublishSubject<T>` rather than narrowing them to `Observable<T>`. The existing getters expose the subject type itself, and I'd rather not change the API surface in the same step as a type rename. Some caller may push into these subjects directly, and I still need to check that. PlayerController's `progressClicks()` returns `Observable<Album>` and simply returns `progressClicked`, which works because a PublishSubject is an Observable.

The import of `ya.b_2` goes away in favour of `io.reactivex.rxjava3.subjects.PublishSubject`. I need to check the rest of the project for other users of these getters that still name `b_2`. Chained calls like `.t0(...)` on these subjects stay as they are here. A test should pin down that tapping an album or the catalog item emits once on the matching subject, and that a subscriber attached after an emission does not receive it.